When a player takes on another player's appearance, other clients should draw them in that player's skin. Today the renderer for this form sits under the creature-form rendering path, which does not fit a player-skin disguise. It should sit with the other alternate forms.

OtherPlayerAlternateFormRenderer extends CreatureFormProxyRenderer<RenderOtherPlayer>. It overrides a `shader` property that returns WitcheryPostShaders.MIRROR_VISION, and it overrides render(player, renderer, deltaTicks, gui, fakeMovement). I want to rebase it onto AlternateFormProxyRenderer. A player disguised as another player is an alternate form, not a creature form. RenderOtherPlayer is a RenderPlayer subclass that takes its skin from entity.extension.otherPlayerSkin, so this proxy belongs with the player-based forms.

The new base probably does not declare `shader`. So I keep the property, still returning MIRROR_VISION, as a plain val without `override`. Whoever reads it, probably inside render or a caller, then needs a look to make sure it uses this property and not an inherited one. How forms map to proxy renderers also needs checking, so this form is registered under the alternate-form side. A test should pin that a player whose extended data names another player draws with that player's skin and still uses the mirror-vision shader.